When the chat page is open over the screens (reached from the feedback snackbar in the settings), tapping a bottom tab should close it and show that tab's screen. It should not leave the chat covering the tab. Separately, a recipe page's related recipes should come from the grid it was opened from, not from activity-wide fields.

Today the tab handler builds NavOptions and calls navController.navigate to the tab's destination. It never touches the support fragment manager's back stack. Pages like the chat (a NewSearchWebViewFragment in frame_container) are added there, over the nav screens, so after a tab tap the chat stays on top. handleBackPress already pops these by id. I'll do the same before navigating: if getBackStackEntryCount() is above zero, pop back to entry 0's id with POP_BACK_STACK_INCLUSIVE. That clears the whole overlay in one step, not just the topmost entry, and it does nothing when no overlay is open.

I'm also dropping the public recipeList and loadState fields. GridFragment now passes these in the recipe page's arguments, and RecipeDetailAdapter reads them from there. Any other readers of those fields still need a check. A test should open the chat, tap the articles tab, and assert that frame_container is empty and the destination is articleFragmentDestination.